Several fields on GameSession have names that don't match what they hold. One pair of boolean arrays marks the columns and rows that contain gates. Another pair marks the columns and rows that contain level trigger cells. The "heights" array actually holds trigger entries (column, row, type), and "tickCount" is their count. Readers of the loader, Player, the tick task and the level tests are misled by these names. Rename the fields so each says what it holds, with no change in behaviour.

Today revealedColumns/revealedRows are filled from the gates in the loader. onUnitArrived and onTileHit check them as a quick filter before scanning gates, so they are gate lookup flags. blockedCols/blockedRows are set from each heights[i][0] and [1]. heights[i] is a three-short record whose third value Player reads as a type (131 in level 35). tickCount sizes that array, and Player decrements it when it swap-removes entries. So these really are triggers and a trigger count, not heights or ticks. I'll rename them to gateColumns/gateRows, triggerColumns/triggerRows, triggers and triggerCount. That follows the existing gates naming rather than inventing a new structure. Bundling trigger data into a class would be cleaner but is a bigger change than a rename warrants.

Every reference has to move together: the field declarations, the reset that nulls them, both gate checks here, the loader in Main, the trigger handling in Player, and the TickTask guard. That guard checks whether the session has heights before repainting. It really means "a level is loaded", and its comment should say so. The LevelTest assertions need the new names: the gate flags at column 8 and row 10, a trigger count of 0 for level 19, and 2 for level 35 with type 131 at triggers[1][2]. Those assertions are enough to show that loading still fills the same data under the new names.